Nothing checks that the Trakt watched-history sync actually starts when the app comes to the foreground. If the sync loop were never triggered by showing an activity, watched state would silently stop syncing. A test should show that the sync stays idle until an activity starts, then runs and reports DISCONNECTED when not signed in.

In the existing TraktWatchSyncJobTest cases, the "main" Trakt group's manager is driven directly through the outbox and watched rows. The loop that AppContainer.startWatchedSync runs is probably started only once an activity has started, and no test pins that link down. My plan is to take the manager from app.graph.repositories.traktGroups.getEntry("main"). I settle once and assert its status is still null, which proves nothing ran before the UI appeared. Then I set up MainActivity with Robolectric, settle until the status is set, and expect SyncStatus.DISCONNECTED, since the test has no signed-in account.

The tricky part is teardown. Compose's main dispatcher is one per JVM, and it waits for a dispatch it has already posted. If the looper still holds that message when the test ends, the host drops it, and compositions in later tests would never run. So in a finally block I pause, stop and destroy the controller, then idle the main looper's shadow. This test needs no production code changes.